The explosion procedure that drops pepper seeds wraps every seed stack in an explicit cast to ItemLike, and imports that type only for the cast. The cast adds noise to three near-identical drop blocks, hides type mismatches from the compiler until runtime, and leaves the file out of step with the tidier code elsewhere in the mod. I want the casts and the now-unused import gone, with seed drops behaving exactly as before.

Right now the procedure runs up to three nested drop blocks. Each one checks that the world is a Level and that m_5776_ returns false (the name is unclear, but the guard follows the usual pattern), builds an ItemEntity at x, y, z holding a new ItemStack of GranjeroModItems.SEMILLAPIMIENTO.get() cast to ItemLike, calls m_32010_(0) so the delay is zero on every drop, as the comment notes, and adds the entity via m_7967_. The cast is the only thing the ItemLike import is for. If the registry entry's get() already returns an Item, the cast is redundant, since Item implements ItemLike and the same ItemStack constructor is picked either way. Dropping it lets the compiler prove the type instead of deferring a possible ClassCastException to runtime.

Before I strip it I still need to confirm what SEMILLAPIMIENTO is declared as in GranjeroModItems; if it is a loosely typed supplier, the cast would be load-bearing and removal would not compile, so the build itself is the first check. I could also fold the three copies into one helper, but that reshapes the nesting and risks behaviour drift, so I keep this to the casts and the import and leave the structure alone. Other procedures probably carry the same pattern and get the same treatment. A test should pin down that an explosion still yields the same number of seed entities per branch, each holding the pepper seed item with the delay set by m_32010_(0) still 0.